ThumbnailItemView fetches its OCR indicator drawables through an unclear helper, b0.a_2, where the standard AndroidX compat lookup would do. Its public names for reading and flipping the thumbnail's selection checkbox, isChecked and performToggle, don't say what they mean. The view should use the standard compat API and expose clearly named "marked" accessors, so the code is easier to read and keep up.

Right now ThumbnailItemView gets the partial-OCR and full-OCR indicator icons from b0.a_2.getDrawable. That works, but the helper's name tells a reader nothing. Neighbouring code is moving to ContextCompat.getDrawable and ContextCompat.getColor: the grid-button icons in DocumentSnapActivity and the paints in AbxDragView. This class should do the same, so I need to add the ContextCompat import. The call takes the same context and DrawableRes id. Nothing else in the branch changes: partial OCR still wins when both flags are set, and the bounds still come from dpToPx(…, 11).

The public accessors also need new names. isChecked only reads selectedCheckBox, and performToggle only fires toggleClickListener with a null view. Renaming them to isMarked and toggleMarked says what they are for, which is marking a thumbnail. It also avoids confusion with the Checkable-style isChecked. Because they are public, every caller elsewhere (probably the gallery/grid code) has to be updated. I still need to check that none of those callers depends on the old names through reflection or an interface.

A test should pin down three things:
- the right OCR icon appears for each flag combination;
- isMarked reflects the checkbox state;
- toggleMarked flips that state through the listener, passing null.